The static flag in GameConfig that reportError sets is called systemEnabled, yet it means that a fatal error is pending and should be shown on the first screen. The misleading name invites wrong use. It should be renamed to say what it actually tracks, with no change in behavior.

Right now reportError records the first error code only while systemEnabled is false, then sets the flag and logs the code. The field's doc comment already says it marks a pending fatal error that showFirstScreen displays. The name suggests something turned on or healthy, which is close to the opposite. Anyone reading MScreen's constructor, where the flag decides whether midlet.loadSystem() runs, would probably misread the condition. I'm doing a plain rename to errorPending rather than flipping the meaning or adding an accessor. That keeps the "keep the first code" logic and every branch exactly as it is.

The same field is read in MScreen's constructor and in showFirstScreen, so both reads have to change with it. Any other references across the project still need a search before I finish. Since this is a rename only, a test should confirm that the first code reported wins over later ones and that the flag stays set afterward.